When searching for a student by phone number, input with leading or trailing spaces passes the number-format check, but the untrimmed text is what gets searched. The search should use the same cleaned-up number that was validated, so pasted or padded numbers still find the student.

Right now the search handler validates the phone number with TXRegexUtil.isMobileNumber against editSearch's text after trim(). It then builds the request by passing the raw editSearch text to CommonFactory.setSearch. An entry like " 13800000000 " therefore passes validation and shows the loading state, but the query string for Constants.URL_STUDENT_SEARCH carries the spaces. That probably makes the search miss the student. The existing comment even admits the mismatch between what is checked and what is sent.

The fix is to trim the text handed to setSearch as well, and to update the comment to say both steps use trimmed text. I could read the text once into a local variable, but trimming at the call site keeps the change minimal. Only leading and trailing whitespace is affected; inner spaces still fail the regex check as before. A test should enter a valid number with surrounding spaces and assert that the request URL's search parameter is exactly the digits.